When ad composables read LocalImageLoader and no caller has provided a value, the fallback is not the library's shared Coil image loader. Ad images rendered that way can miss the shared loader's configuration and cache. The fallback should be that shared loader, obtained from the application context.

Today the default factory of LocalImageLoader, a staticCompositionLocalOf, calls localImageLoaderDefault(). That factory lambda is not composable, so it cannot read LocalContext. Whatever it returns is probably not the same loader that CoilImageLoader.getImageLoader hands out elsewhere in the library. I want the default to be that shared instance, built from ApplicationContextProvider.get(), which needs no composition to reach a context.

The other option is to make every entry point wrap its content in a provider. That is easy to forget, and any spot that misses it silently falls back to the non-shared path. Changing the default covers every reader at once.

One edge case is that the default is evaluated the first time an unprovided read happens. If ApplicationContextProvider has not been initialised by then, that read probably fails, so I need to check that initialisation comes before any ad composition. Once nothing calls localImageLoaderDefault() and the LocalContext import, I should check whether either is still used elsewhere and remove them if not. A test should render a composable with no provider, read LocalImageLoader, and assert it is the same instance that CoilImageLoader.getImageLoader returns for the application context.